On a registry key that does not exist, the first query correctly reports the missing key (HCVWU0000E). Asking the same key object again can silently return empty results instead. Every query on a missing key should keep reporting it, so callers never mistake an absent key for an empty one.

RegistryKey caches what it reads in the fields values, subkeyNames and subkeys. Their loaders catch RegistryException and rethrow it, and wrap any other Exception as HCVWU0003E. Neither path clears the field. The field is probably assigned before the helper fails, so a retry sees a non-null cache and returns empty data instead of running the lookup again. My fix sets the field back to null in both catch branches of all three loaders, so a failed load leaves nothing cached and the next call retries. I could instead assign the field only after a successful parse, but that means restructuring three methods. Resetting on failure is smaller and also covers errors that happen partway through parsing.

For the test, I add an "again" action to the probe. It queries one missing key six times: getNumberValues twice, getNumberSubkeys twice, and getSubKeys().hasMoreElements twice. Those calls probably exercise each cache. The test expects exactly six "missing=HCVWU0000E" pairs, so any call that returns a count fails it.